The adapters keep their callback interface in fields misspelled as "objInteface" and "catInteface". In some places the constructor parameter is already spelled "objInterface", so the same reference goes by two names. That makes the code harder to read and to search. The field names should be spelled correctly and match the parameters across the adapters. Behaviour must not change at all.

In SubCategoryAdapter the private field objInteface stores the SubCategoryInterface passed into the constructor as objInterface. The click handler uses the field to call subCategoryItemAdd when btn_add is tapped. It calls subCategoryItemDecrease when the count is not zero. The item comes from the position stored in the price view's tag. The same misspelling appears in the other adapters, as objInteface in CheckOutdapter and CheckOutdOrderapter and as catInteface in OrderItemsAdapter. I could leave the fields as they are and only fix the parameters, but then the spellings would still clash. So I'm renaming every field.

Once the field is named objInterface it matches the constructor parameter, so the assignment must keep the "this." qualifier or it would assign the parameter to itself. The field is private, so no outside code should depend on its name. Still, every reference inside each class has to be updated, and I'll grep for any leftover "Inteface" in the project. No test should need new assertions. The app just has to compile, and the existing add and decrease paths should still call the interface with the same item and leave the count behaviour unchanged.